The destination classes depend on the concrete dependencies container. They cast the result of buildDependencies to DestinationDependenciesContainerImpl and look navigators up by class with a boolean flag. This breaks with a ClassCastException whenever the library hands back a different container type. Each destination should get its navigator through the library's public, type-safe lookup, with Content written in the receiver form the library expects.

Right now CategoriesScreenDestination overrides Content(scope: DestinationScope<Unit>). It calls scope.buildDependencies(), downcasts the builder to DestinationDependenciesContainerImpl, and then calls require(CategoriesNavigator::class, false). A comment already warns that the cast throws if another container type comes back. The cast ties us to an implementation class, and the boolean argument is opaque. Some destinations, such as ProductsScreenDestination, already use the DestinationScope<NavArgs>.Content() receiver form. Others, like WishListScreenDestination, already call container.require() with no cast. The codebase is clearly moving that way.

I'll switch this destination to the extension-receiver Content and bind scope = this so the rest of the body keeps reading the same. I'll drop the cast and call the reified require<CategoriesNavigator>() extension, importing it in place of the Impl class, and delete the stale ClassCastException comment. The same rewrite goes into every destination that still uses the cast. A test should confirm that CategoriesScreen still receives the registered CategoriesNavigator, and probably that a missing navigator still fails clearly.